The window slide animations pass bare integers as the tween type to Tween.to and Tween.set. Examples are 0 in the help window's step transitions and Hide, and in the shop and statistics windows, plus 1 and 4 in the start and rank-up windows. Nobody reading these calls can tell which property is being animated (position, centered position, blending) without opening the actor accessor. A wrong number would silently animate the wrong thing. The calls should name the animated attribute so the intent is readable and mistakes stand out. Slide behaviour should stay exactly as it is.

In HelpWindow every transition is a Timeline sequence built from Tween.to calls on dialoggroup, helpstep1 and helpstep2, each with a tween type of 0 and targets like (0, 0) or (-640, 0). This covers stepping through the help pages and Hide. That 0 is the selector the registered accessor uses to decide which values getValues and setValues touch. Here it evidently means the actor's x/y position, given the two-value targets and the horizontal slide by 640. Nothing in the call says so, though. The same pattern shows up in the other windows, where 1 is used for a centered position and 4 for a one-value blending/alpha target.

I want these magic numbers replaced with the named constants on ActorAccessor: ATT_POS for 0, ATT_CPOS for 1, ATT_BLENDING for 4. I still need to confirm that those constants exist and carry exactly those values. If any differs, the animations would quietly change, because each constant has to map to the same integer the accessor already switches on. I could add local constants in each window instead, but keeping them on the accessor puts the names next to the switch that interprets them, and every window shares one definition.

The substitution has to be mechanical. Targets, durations of 0.3f, parallel groupings and callbacks stay as they are, so the help steps still slide -640 to 0 and Hide still moves dialoggroup to -640. I'll apply the same replacement across ShopWindow, StatisWindow, StartWindow and RankUpWindow so no bare integer type is left behind. I should grep for remaining Tween.to or Tween.set calls with numeric types in any other window. Two small cleanups fit alongside: the misspelled mananger field in ResultWindow becomes manager, and a GiftWindow comment that refers to getCenterX and getCenterY should refer to getX(Align.center) and getY(Align.center). For the rename I have to update every use of the field in that class.

For testing, the useful check is that each constant equals the integer it replaces and that the accessor handles each of them with the expected number of values: two for ATT_POS and ATT_CPOS, one for ATT_BLENDING. Stepping through the help window and checking final actor positions after the tween manager finishes would confirm nothing moved.